The layout modes in the waveform scope still refer to the old data-and-event center type, but that center has been renamed. The window classes are also renamed, and their bounds and sizes are now properties. Single-window mode needs to build and behave as before after this rename.

SingleWindowMode takes its center as a constructor parameter typed DataAndEventCenter, imports that class, and passes the parameter up to LayoutMode. LayoutMode now declares its private field as DataCenter and subscribes through setListener instead of onDataTypeChanged. ScrollableWindowMode and SplitWindowMode move to DataCenter as well. So SingleWindowMode's old parameter type no longer matches its base constructor. The only fix this file needs is to import DataCenter and retype the parameter.

I keep the parameter name dataAndEventCenter. Other modes keep it too, and renaming it here would only add churn without changing behaviour. Any window-size or bounds access further down this file probably also has to move to the property forms, windowSize.height and bounds. I still need to check the rest of SingleWindowMode for that. A test should build a SingleWindowMode with a DataCenter and check that data-type changes still reach the mode when listening.